When I open a photo folder to convert its pictures, the edit preset is looked up by the folder's name. If the folder is not named after any preset, no usable preset is chosen. It should fall back to the camera's current preset so conversion still works.

When a folder row is picked, the handler sets mCurrentDir before the file list (type 310) is built. It then sets mImageEditMgr.mCurrentProfileUid from searchUidExistProfileName on the folder's last path segment. The follow-up check is wrong twice over. It tests for a found uid (>= 0) instead of a missing one. It also calls mProfileMgr.getCurrentProfileUid() and throws the result away. So a folder that matches no preset keeps whatever the lookup returned. I will invert the check so a non-positive result falls back to the current profile uid, and actually assign that value.

I am using <= 0 and not < 0. The lookup probably returns zero or a negative value when nothing matches, and a real preset uid is probably positive; I still need to confirm that in ProfileMgr. A matching folder such as "A" must keep its own preset. A test should open a folder named after no preset and check that the current preset is used.